The settings screen opens its sub-screens (local scan, background play, preferred quality, language) through a navigation call that the fragment base class no longer offers under that name, so it fails to compile. These entries should open their screens again, the same way as before.

SettingsFragment.onClick maps four settings row ids to sub-screens and the clear-cache id to a dialog. Today it calls startFragment for LocalScanFragment, BackgroundPlayFragment, LikeQualityFragment.newInstance(true) and ChangeLanguageFragment. The fragment base API is being moved to its plain names across the project. In ThemeCropPresenter, for example, startFragmentForResult becomes startForResult. So the matching name here is probably start. I switch all four calls to start and change nothing else: the clear-cache branch with its dialog and the id checks stay as they are.

I could add a startFragment alias on the base class instead of touching the callers. But that keeps two names for one action, and the other callers are being renamed anyway. I still need to check that start on the base fragment takes a fragment instance and pushes it the same way startFragment did. A check should tap each of the four rows and confirm the right screen opens and back returns to settings.